The data binding classes compare and notify using raw integer ids: 35 for the view model, 0 for "everything changed", and 19, 27, 7, 32, 31, 3 and 18 for single bindable properties. These numbers only line up with the generated binding resource ids by coincidence. Once a bindable property is added or renamed, the ids shift. Then setVariable silently rejects the view model, or property changes dirty the wrong flags and the UI stops updating. The binding code should refer to the symbolic ids so it stays correct when the id table changes. The redundant boxed-boolean casts in the inverse listeners should also go.

Right now DetailTorrentBinding checks `35 == variableId` in setVariable and calls `notifyPropertyChanged(35)` after setting the view model. onChangeDetailModel and onChangeTorrentModel branch on literal field ids. For the detail model, 0 dirties 0x1, 19 dirties 0x8 and 27 dirties 0x10. For the torrent model, 0 dirties 0x2, 7 dirties 0x20, 32 dirties 0x40, 31 dirties 0x80, 3 dirties 0x100 and 18 dirties 0x200. The comments repeat the numbers ("35 is the id of the detail model variable", "Property 19 only feeds the created text"). Each branch is correct only while the integer equals the id the generated BR class assigns to that name.

The root cause is that these ids are ordinal positions in an alphabetically sorted, generated table. They are not stable. Any new `@Bindable` getter or layout variable anywhere in the module can renumber them. When that happens, setVariable returns false for the real view model id, and the fragment's call does nothing. Property change callbacks also land on the wrong dirty bit or on none at all. Nothing fails to compile, so the breakage is silent. The fix is to import `com.lordatra.downtor.BR` and use `BR.viewModel`, `BR._all`, `BR.name`, `BR.sequentialDownload`, `BR.dirName`, `BR.torrentInfo`, `BR.storageFreeSpace`, `BR.beTorrent` and `BR.metaInfo`. The compiler then keeps the numbers in sync. I could instead re-verify the literals and leave comments, but that is the current state and it is what drifts.

The mapping has to be exact: each literal maps to the name that currently owns that number, and the dirty masks stay untouched. The comments that quote 35, 19 and 27 become descriptive rather than authoritative. I probably should not rewrite them here beyond what is needed. Getting a name wrong would not break compilation if a same-typed field exists, so each pairing deserves a careful look.

The inverse listener calls `viewModelInfo.setSelected(((boolean) (callbackArg_0)))`. That cast is a no-op when callbackArg_0 is already a boolean, so I drop it. The same cleanup applies to setStartTorrent, setSequential and setPrivate in AddTorrentInfoBindingImpl. That file, FragmentDetailTorrentPiecesBindingImpl and FragmentAddTorrentFilesBindingImpl all use the same literals and need the same substitution. FragmentDetailTorrentPiecesBindingImpl also uses 1, which maps to `BR.advancedInfo`. AddTorrentInfoBindingImpl also uses 29, which maps to `BR.startAfterAdd`. The create-torrent dialog binding class name should match the layout's expected Impl name, so it is renamed to CreateTorrentDialogBindingImpl. Other binding classes still need a look for leftover raw ids.

A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true and that the binding holds it. For each bindable property, it should fire notifyPropertyChanged(BR.x) on the model and check that the corresponding view refreshes after executePendingBindings. Firing BR._all should refresh everything. An unknown id should return false and leave the views alone.